The UI tests have no single place for the steps they repeat: tapping a list row by its text, tapping a toolbar icon, clicking a labelled button, finding a field by its hint, picking from a dialog, confirming a dialog, going back, and finding a row's position in a list. Some of these are on the screens helper, and some are copied privately into the inspection tests. The copies can drift apart, so one suite can wait and settle differently from another. The brand, store, user and inspection tests should all use one shared set of these interactions, and each test should keep checking exactly what it checks now.

Right now the brand test drives its screens through the `screens` object: `screens.item` taps a list row, `screens.icon` taps a toolbar icon, `screens.click` presses a labelled button, `screens.hint` finds a field by its hint string, `screens.dialogItem` and `screens.confirm` handle dialogs, and `screens.back` returns to the list. `Screens.position` looks up where a text sits in a ListView. The `runner` object already owns waiting, idling, toasts, string lookup, `next` and `findText`. So every test has two helper objects for the same job of driving the app. The inspection test goes further and keeps its own private `click`, `icon` and `byIcon`. Its `click` waits for the text to appear, idles 100 ms, taps through `AppRunner.tap`, then idles again. Its `icon` asserts that the icon exists, performs the click and idles.

That split is the real problem. When one suite fixes a timing detail, such as how long to idle after a tap or whether to wait for the text first, the others don't get the fix. Things that only read state, like the position lookup, are used inside `waitUntil` lambdas in several suites, and it isn't obvious which object owns them.

I'll move the interaction primitives onto `AppRunner`, since it already has the waiting and tapping machinery. They become instance methods on `runner`: tap a row, tap an icon, click a label, find a field by hint, pick in a dialog, confirm a dialog, go back. `position` becomes a static on `AppRunner` because it only inspects a ListView. I could instead have folded everything into `Screens`, but `Screens` needs the runner anyway to wait. The inspection suite already leans on `AppRunner.tap` and `AppRunner.findText`, so the runner is the natural home. `Screens` keeps what is really about app navigation and state: `mineRow`, `toast` and the static `lastDialog`. The brand test still uses all three, for example `screens.toast` in `brandOfAStoreStays` and `Screens.lastDialog()` while the category dialog opens. Whether the moved methods can be deleted from `Screens` still needs a check of every caller.

The call sites must behave the same. `position` has to keep returning a negative value when the text is missing, because the store and user tests assert `< 0` for absent rows. They also compare two positions to check that a role header comes before its members. The click helper should keep the wait-then-idle pattern from the inspection copy, or the brand form's confirm might fire before the button is laid out. Tapping an icon should still fail loudly when the drawable isn't found rather than do nothing. Picking in a dialog must work on the last shown dialog, which the user test waits for before choosing "悦衣坊静安店".

Besides the brand test, the store, user and inspection tests need the same rewrite. The inspection test drops its private helpers and the imports only they used: `Dialog`, `ImageView`, `ListView`, `TextView`, `ShadowDialog` and `shadowOf`. Any other suites not yet checked that call these `screens` methods will need the same treatment.

No new assertions are needed. The existing tests are the check. Filtering brands by "餐饮" still leaves exactly one row, adding "智选数码" shows it under "数码", the empty form gives the name-required toast, an edit renames the row, delete leaves one brand, and a brand with a store stays put. If they all pass unchanged through the shared helpers, the move kept behaviour intact.